A room's screen gives no sign when other members are typing. The user cannot tell that a reply is on its way, so conversations feel less alive than in other chat apps. Above the composer, the screen should show the other members who are typing right now, by display name. The user's own typing should never be listed.

MessagesPresenter builds MessagesState from the room info, the timeline and composer presenters, and the redaction state. Nothing reads who is typing, so the view has nothing to show. The room exposes roomTypingMembersFlow, a stream of user ids. I collect it with produceState, starting from an empty persistent list, and filter out our own userId. I then map each id to a display name from room.getMembers(). If that call fails, getOrDefault gives an empty list. A member with no display name, or one not found in the list, falls back to the raw id value. When no one else is typing I skip the members call altogether, because the flow can emit often. Fetching the members on each emission is simpler than keeping a cache, and it keeps names current.

MessagesState needs a typingMembers field. I give it an empty default so other construction sites keep compiling. The view shows it above the composer. The composer also has to send our own typing notices, or other clients will never see us. A test should check three things: our own id is left out, names are used when present, and the raw id is used when they are not.